The convenient-login screen reads badly because many local names say nothing about what they hold. The channel id is called `chn`, display metrics are `d`, the password show/hide toggle is `pwButton`, the carrier phone number arrives as `obj`, and the login callback calls its values `account` and `result` when they are really a phone number and a page selector. Please give these clear, consistent names throughout the activity, and fix the one comment that relies on the old wording. Request contents, signatures, dialog layout and login routing must behave exactly as they do now.

The activity builds several request maps in `bindDeviceAccount`, the phone-auth submit path, the phone-binding path, and the post-save free-read request. Each one fetches `Dream_Reader_CHANNELID` through `ChannelUtils.getMetaData` into a local called `chn`. That value then goes into `CDId` and, in three places, at the start of the string passed to `SignUtils.sign`. Three dialogs size their windows the same way: a `DisplayMetrics` named `d`, width set to `widthPixels - 12`, `y` at 150 and alpha at 0.8. Two dialogs wire a `ToggleButton` named `pwButton` to the password field. The code works. The names are what slow a reader down, especially around the signed strings, where the order of parts matters.

The worst names are in the callbacks. In the `LoginHelper.start2` callback, `onLoginSuccess(String account, int result)` stores `account` as `login_phonenum` and passes it to `showPhoneAuthDialog`, so it is a phone number and not an account object. The screen already has a `userAccount` field, which makes `account` confusing. The `result` value of 1 opens the associate dialog, 2 opens phone password confirmation, and anything else finishes. It chooses what to show next, not whether something succeeded. I'll call them `phone` and `page` and reword the comment to "the number" and "branching on the page". In the carrier `onSuccess(JSONObject data, String obj)`, `obj` is the number handed to `requestPhoneBinding` with an empty password and type 3, so `phoneNum` fits.

For the rest, `chn` becomes `channelId`, `d` becomes `metrics`, and `pwButton` becomes `passwordToggle`. I'll use the same names everywhere so the repeated blocks read the same. The repetition invites pulling the window setup and the channel-id-plus-map setup into helpers. I'm not doing that here. A pure rename is easy to review as behavior-neutral. Extraction would change method structure, and the free-read path runs inside a handler with `ConvenientLoginActivity.this` as context, which is better handled as its own careful step.

Renaming override parameters doesn't change the signatures, because Java matches on types. So the `LoginHelper.LoginCallback` interface and the carrier callback's interface need no edits. What I must check is shadowing. If the class has a field named `channelId`, `metrics`, `phone`, `phoneNum`, `page` or `passwordToggle`, a new local with that name would hide it in these scopes. Any later use in the same method that meant the field would then quietly read the local. I still need to look over the fields and the outer scopes of the anonymous classes for such collisions. I also have to rename every use in each scope, including the `sign` concatenations, where a missed use of `chn` would simply fail to compile.

Everything else stays the same. The map keys (`CDId`, `sign`, `phone`, `sysPassword`, `captcha`, `regisFlag` and the rest) are untouched. The concatenation order inside each `sign` call is unchanged: channel first, then the salt literal, then the phone or username and password. The `- 12`, `150` and `0.8f` layout values, the toast text and the Chinese comments on `getMetrics` are also kept as they are.

Tests should confirm that nothing observable moved. For each request path, the map sent to `FacilityTask`, `CheckPhoneTask`, `CheckUserTask` and `NewUserFreeReadTask` should hold the same entries, with the same sign input, as it does today. `onLoginSuccess` should still store the phone under `login_phonenum` and route 1, 2 and other values to the associate dialog, phone auth and finish. An empty carrier number should still show the failure toast without sending anything, and the three dialogs should still get the same width and offset.